In the statistics jobs test, setting up a finished workout is split into a separate row-building helper and a wrapper that adds the name and inserts it. Nothing else needs the bare row. Fold it into one self-contained helper so the test setup is simpler to read.

Right now `row(daysAgo)` builds a ContentValues for a day in the past. It stores the date the way the app does: day.month.year unpadded, long month name, year. It also gives the row a timestamp that is made unique by the static `serial` counter. `doneWorkout(daysAgo, name)` then calls it, puts WORKOUT_NAME and inserts into DONE_WORKOUTS through a new WorkoutDatabaseHelper. If `doneWorkout` is the only caller, the split is just indirection, so I'll inline the row building into `doneWorkout` and update its doc comment to say what it does now. I still need to check that nothing else in the test calls `row`. If something does, it has to move to `doneWorkout` or keep its own setup.

The behaviour has to stay the same. That means the same Calendar arithmetic, the same field formats, and the timestamp offset by 1 plus an incrementing `serial`, so two workouts on the same day still get distinct TIMESTAMP values. No new test is needed. The existing statistics tests that use `doneWorkout` should still pass unchanged, and that is enough to confirm the refactor.